The storage-permission check in StoragePermissionClickListener relies on bare numbers: the API level 33 and a result of 0 meaning "granted". A reader has to know Android internals, or trust a comment, to see what the code does. The check should state its intent plainly in the code. This should match the other permission and navigation checks in the app, and how the save flow behaves must not change.

The click listener picks a permission based on Build.VERSION.SDK_INT. At 33 and above it checks READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. It compares the ContextCompat.checkSelfPermission result against 0. If the check passes, it hands fragment.image to the DownloadsViewModel. If not, it requests the matching permission with request code 100. The literal 33 appears twice, once in the check and once in the request branch, and the 0 appears twice. Only the comment explains them. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager. Both are compile-time constants with the same values, so the branches and the >= bound stay exactly as they are. I'm keeping the string permission names and the request code 100. The request code has to match whatever handles the permission result, so I'm not changing it here.

ExploreTemplateSaveClickListener gets the same treatment, so the two save paths read alike. That fits the wider cleanup of numeric resource IDs into R.layout and R.id references and of -1 into RecyclerView.NO_POSITION. No behaviour should change. A test, if one is wanted, would cover API 32 versus 33 and granted versus denied. It should confirm that 32 still requests READ_EXTERNAL_STORAGE, that 33 requests READ_MEDIA_IMAGES, and that a granted result still reaches the view model.